When a GIF stamp appears a second time in the chat, the copy of the cached animated drawable shares its frame bitmaps with the original. If the first drawable is recycled, for example because its view goes away, the copy's bitmaps are recycled too. The stamp that is still on screen then points at dead bitmaps, which can draw nothing or crash. Recycling one drawable should leave the frames of every other drawable that shares them untouched. The bitmaps should be freed only once no drawable uses them.

The copy constructor of AnimatedGifDrawable takes the original's frames and delay list as they are, without copying the bitmaps. Its comment says outright that recycling either drawable recycles the bitmaps of both. The recycle path stops the animation, clears the callback and then calls recycle on every BitmapDrawable frame. So whichever drawable is recycled first breaks all the others that share those frames. Since nextFrame recycles the drawable once its weakly held view is cleared, this can happen without any explicit call.

Copying the bitmaps in the copy constructor would remove the sharing, but it would cost memory for every repeated stamp, and sharing is what the copy exists to do. Instead I will share a reference count among the original and all its copies. It starts at 1 in the original. Each copy takes the original's counter and increments it. In recycle, the stop and setCallback(null) steps still run for every drawable, because they are per-instance. Only the decrement that reaches zero goes on to recycle the bitmaps. An AtomicInteger fits, because recycle can run from nextFrame as well as from callers, and mRecycled is already an AtomicBoolean. A copy made from a copy picks up the same counter, so the whole chain counts together. The copy constructor and view comments need updating, the view one to say the drawable is recycled, not "everything".

The test should build an original from a raw GIF resource and then a copy of it. It should recycle the original and assert that the copy's current frame bitmap is not recycled.